In FeedWebViewActivity, the string holding the JavaScript `findVideos()` wrapper sits in a local variable called `preventWhitespace`. The name has nothing to do with what the string contains, so anyone reading the script assembly is misled. The variable needs a name that matches its content, with the produced script unchanged.

The method builds a script by joining three pieces. The first is `findVideos`, the jQuery loader snippet. The second is the YouTube script from `ArticleHtml.getYoutubeScript`. The third is a string that defines a JavaScript `findVideos()` function, which calls `findNewYoutubeEmbeds()` and `findOldYoutubeEmbeds()`. That third string is held in `preventWhitespace`. I can't tell from the code why it has that name. It doesn't describe the content, and a reader could think the piece strips or guards whitespace. I'll rename it to `findVideosFunction` and leave the string literal and the join order exactly as they are, so the returned script is byte-for-byte identical.

The variable is local to this method, so only its declaration and its one use in the return statement change. I'm not renaming the existing `findVideos` variable. The new name sits close to it but is still distinct, and it says this piece is the function definition.

Similar misleading local and parameter names probably exist elsewhere, in subscription intent extras, the star-toggle pager and preference setters. They are worth cleaning up the same way.

A test only needs to check that the returned script string is unchanged.